Navigation code refers to the nav controller through an unclear, opaquely named type, k0_2. It should use the standard androidx.navigation.NavController type instead, so readers can recognise what it is and the call sites stay consistent with the rest of the app.

In SelectionHandler, the local findNavController is declared with the type k0_2, which comes from an import of app.navigation.k0_2. That name says nothing about its role, and other classes are moving to androidx.navigation.NavController for the same variables. CommunitiesCallback, InteractiveMapDialog, EventBookingPaymentFragment and ConfigurableHandler switch their locals the same way, and InteractiveMapDialog also switches the host accessor from j0() to getNavController(). To match, I swap the import and the declared type here and nothing else. The branching on $fragment, the insets handling and the CommunitySearchModel logic stay as they are.

This only compiles if whatever helper assigns findNavController now returns NavController, and that still needs a look. It probably ties to the changes in DialogUtils.findNavController and ac.a_2.x. Any leftover reference to app.navigation.k0_2 would break the build, so I'll search for it. A test should confirm that selecting a community still navigates to the same destination.